The progress bar widget's render pass goes through the public releaseTab hook. A screen built on it, like the trade window, may redefine what a tap release does, and that would then run on every render. Render should keep checking taps on the commands, whatever a subclass does with releaseTab.

Today ProgressBarWidget.render() simply calls releaseTab(). releaseTab() walks leftCommand, centerCommand and rightCommand, skips null entries and entries whose x is not above 0, and hit-tests the touch rect around each one with GameSession.isInTouchRect. Because releaseTab is public and overridable, render dispatches virtually. Any subclass that overrides it, probably TownScreen as it grows trade handling, would have its release logic run from render, not only on an actual release. That mixes per-frame drawing with one-off input handling.

I'll move the command hit-test into a private tapCommands() and have both releaseTab() and render() call it. A private method can't be overridden, so render always gets the base behaviour. releaseTab keeps the same observable effect for callers and remains the override point. I'd rather not make releaseTab final, since subclasses may still need to hook it. The null and x > 0 guards stay as they are. A test should subclass the widget, override releaseTab with a counter, and check that render() never bumps the counter but still selects a command under the touch point. It should also check that the base releaseTab still selects one.